The stream-copy helper and the temp-file lookup around it have naming and idiom problems that make the code harder to read and search. The method that finds a message's temp file is spelled `getFileTmpFromEAiMEssage`. The copy method uses a Hungarian-style `l_bufferSize` and an oddly cased `keepOutputsocketOpen`. Sizes are turned into strings by boxing first. I want consistent, conventional names and simpler expressions throughout, including the log messages that quote the method name. Behaviour must stay exactly the same: the copy, the progress events, the digest and the stream closing should all be unaffected.

Today `copyByStream` takes a buffer size in kilobytes, defaulting to 8. It keeps that value in `l_bufferSize` and allocates `l_bufferSize * 1024` bytes. It builds `mapEventEAI` from `propToSend`, or from an empty map when that is null, and fills `totalSize`, `currentSize` and `currentSpeed` through `Long.valueOf(x).toString()`. The finally block closes the output stream unless `keepOutputsocketOpen` is set, then closes the input. None of this is broken. The names just don't follow Java conventions, and the boxing is pointless.

My plan is a pure cleanup. I rename `l_bufferSize` to `bufferSize` and the parameter to `keepOutputSocketOpen`. `Long.toString(long)` gives the same text as `Long.valueOf(...).toString()`, so the event values cannot change. The extra parentheses around the null check in the `HashMap` constructor go too. I'm not restructuring the copy loop or moving to try-with-resources. The caller-controlled "keep output open" behaviour and the ordered close in nested finally blocks are what callers depend on, and a resource block would close the output unconditionally. The stop-flag timing described in the comments also stays as it is.

The rename of `getFileTmpFromEAiMEssage` to `getFileTmpFromEAIMessage` has to reach every call site: `FlowProcessor`, `FlowsManager`, `FlowExecutor`, and the recursive call inside `MessagesUtils` itself. The debug strings that quote the name get updated so log searches match. I should grep the rest of the project for the old name in case anything else calls it. While I'm in `MessagesUtils`, I'll rename `tmpFIle` to `tmpFile` and replace the if/return true/return false block with a direct return of `exists()`. In `FlowExecutor`, the settings deserialization creates a fresh `ObjectMapper` just to write the map back out. It can reuse `mapper` instead, which I expect produces the same JSON for a plain map, though that's worth confirming if `mapper` has custom configuration.

Since behaviour is meant to be unchanged, tests should pin it down. A copy with a known input should produce the same SHA-256 hex as before. When `keepOutputSocketOpen` is true, the output stream should remain open after the call, and the input should always be closed. When `sizeBufferInKo` is zero or negative, the 8 KB default should still apply. With a negative `totalSize`, the broadcast `totalSize` should equal the copied size. Compilation across all callers confirms the rename is complete.